Two test classes each contain their own copy of the logic that reads the colour a view displays at its centre. GoodsTest does it inline for the QR code cover, and OrderTest keeps a private helper. This duplication should go away. Every test should read a view's centre colour the same way, and future tests should have one obvious place to get it.

Right now GoodsTest builds an ARGB_8888 bitmap the size of the ivCover view, draws the view onto a Canvas, and compares the centre pixel with pixel (0, 0) of the decoded served bytes. OrderTest's private centre(View) does exactly the same steps for the review image tiles. Host already collects shared test helpers such as layout, run, tap and toast, so it is the natural home for a public static centre(View). A protected base class or a separate utility would add structure that nothing else here needs. I'll note in its doc comment that it relies on native graphics, because drawing to a bitmap only yields real pixels under that mode.

After moving it, GoodsTest drops its Bitmap and Canvas imports but keeps BitmapFactory, which it still uses to decode the served bytes. OrderTest drops Canvas and its private helper but keeps Bitmap for compress. Host gains both imports. The assertions themselves do not change: red and blue on the tiles, including blue after a delete, and the QR colour match. That makes the existing tests the check that the shared helper behaves exactly like the code it replaces.